The account screen's composable calls still go to old, misleading names. The add-bill form is reached through `ActionSheetKt.MobileCrmRoot`, and the new-record and budget dialogs go through `DayTabKt.ToggleSectionBtns` and `DayTabKt.BudgetEditorSheet`. These names don't say what the screens are. The other screens now call the dialogs and forms by descriptive names, and this screen should call the same ones so the UI code reads consistently.

AccountScreen's restart lambda picks one of three bodies. One renders the add-bill form through app.bill.ui.ActionSheetKt.MobileCrmRoot, passing the session's loading flag, bill draft, group, categories, payment accounts and callbacks. The other two call DayTabKt.ToggleSectionBtns and DayTabKt.BudgetEditorSheet. Nothing in those names tells you the first is the add-bill screen, the second a new-record dialog and the third a budget dialog. Elsewhere, callers such as BillEditorContent already go through BillUiUtils.AddBillScreen, and ConditionalBlock is moving to MainScreens.NewRecordDialog. So I'll point this file at the same targets: BillUiUtils.AddBillScreen, MainScreens.NewRecordDialog and MainScreens.BudgetDialog. I'll also swap the DayTabKt import for app.screens.MainScreens.

The arguments stay exactly as they are. The cached callbacks and the composer.q(false) pairing around each call also stay, because that group balancing has to hold. One wrinkle: AddBillScreen takes a runtime.ComposeContext, so the composer needs a cast at that call site, as BillEditorContent does. I still need to check whether the two MainScreens dialogs accept the plain composer type. The other thing to confirm is that no remaining code references DayTabKt or MobileCrmRoot. A test should render each of the three branches and check that the same dialog or form shows up with the same loading state and callbacks as before.